In the board graph, a physical board sitting in a slot below the current logic slot shows the alarm level of that logic slot instead of its own. Such a physically inserted board should display the top alarm level read for its own slot, so the graph reports the correct severity.

In the loop that matches physical boards against logic boards, the branch taken when slotid > physlotid covers a physical board with no logic counterpart. If checkSlotIdle passes, the board gets state BOARD_IN_PHY and then setTopAlmLevel(level). Here level is the value read for the current logic slot, so the physical board inherits another slot's alarm. The comment above even documents this as intended behaviour. That is the bug: a quiet board can show a neighbour's critical alarm, and a board with its own alarm can show none.

The fix is to read the alarm for the board's own slot with currentNE.getCurTopLevelAlm(physlotid). That is the same lookup level probably comes from, only keyed on the physical slot, so there is no need for a separate path or cache. The comment should change to match. The idle-slot check, the clone into oldBoardList and the j++ advance all stay as they are. A test should pin down that, with different alarm levels on the two slots, the phys-only board carries its own slot's level.